Several names in the game code say something different from what the code does, and that makes the movement and map logic hard to follow. The helper that sorts a y coordinate into one of two groups is named as though it classified a population size, yet every caller uses it to ask which floor something stands on. A byte field in the animation actor that sets the reach band height has a name tied to one character. The map's list of tile image names, and the actor query for whether someone stands at a place, are also named vaguely. I want names that say what each one means, with no change in behaviour.

Right now Tiles.sizeClass takes an int called population and returns 1 only when it is above 140, otherwise 0. Every caller passes a height, though: y0 of the player or an actor, a door's y in panelPositions, or the bottom edge of an item box (box[1] + box[3]). Options even stores the result in a local named floor and uses floor * 2 to choose a door pair. So the function is really a floor lookup. I'll rename it floorAt(int y), rename its local to floor, and rewrite the doc so it says 1 means the lower floor. The threshold and the comparison stay exactly as they are: 140 still gives 0, 141 gives 1, and zero or negative values give 0. One caller here relies on this. It uses the result to index a two-entry check array, so the comment there must keep saying the value has to be 0 or 1 and refer to the new name.

In Animation, the kidHeight byte (value 8) is the height of the band used by the exit and platform reach tests. It is also added to the rise target height, plus 1 for the exit and unchanged for platforms. I'll call it reachHeight, since that is what it measures, and update the exit comment that mentions it. I'm not turning it into a shared constant or changing its type, because the point is only to make the intent readable. In MapScreen, labels and labelOffsets hold the tile image names that loadMap reads and that the canvases pass to DrawQueue.loadMapImages, so they become tileNames and tileNameOffsets. The file-format comment changes with them. checkFlag on the Options actor becomes standsAt, which matches its doc.

All callers have to follow the renames: MainCanvas, GameScreen, Options, MapScreen, and probably other files that still need a look. The compiler will catch anything I miss. Nothing about behaviour changes, so a small test of floorAt at 140, 141, 0 and a negative value is enough to pin down the boundary.